In the tilt-shift editor, dragging the focus circle past the right or bottom edge pushes its centre outside the image, though it already stops at the left and top edges. A cancelled gesture leaves the view stuck in two-finger mode, and a second finger that lands at pointer index 0 does not start a pinch. The centre should stay within range, and gestures should reset and be recognised reliably.

In this view, the circle centre in mCircleParamValue[0] and [1] is built from startX + diffX and startY + diffY. The code sets it to 0 when the sum is negative, but takes any other value as it is, so it can grow past 1. I'll add the matching upper bound so each coordinate ends up in 0 to 1. That keeps to the existing if/else-if shape rather than reworking the branch. In onTouch, event.getAction() is switched on without masking. Only ACTION_UP clears mIsPointer2 and sets mLastVectorX and mLastVectorY back to -1. So if the system cancels a gesture, the stale pinch state and the last finger vector carry into the next touch.

I'll let ACTION_CANCEL share the ACTION_UP branch. Because the action is unmasked, ACTION_POINTER_2_DOWN only matches a second finger at pointer index 1. I'll also accept ACTION_POINTER_1_DOWN so a finger landing at index 0 records mLastDistance and turns on pinch mode, and I'll update the comment to say so. The other tilt-shift view gets the same two touch cases so both views behave alike. Tests should check that dragging past the right and bottom edges gives exactly 1 and past the left and top gives 0. They should check that a cancel event resets mIsPointer2 and the -1 vector markers, and that a pointer-down at index 0 starts the pinch from the current finger distance.